The game screen for the animal bubble mode picks its bonus backgrounds and colored bottom strips by comparing the bonus bubble's type against bare numbers 0, 1 and 2. It also decides whether a touch is a press by checking the touch event type against a literal 0. A reader cannot tell which theme each number means or which touch phase is being tested, and a change to those values elsewhere would silently break this screen. The screen should refer to the galaxy, lava and candy themes and to the touch-down event by name, and its behaviour should stay exactly as it is.

Right now the render code in this screen has two switches on `world.bonusBubble.type`. Both run during bonus time. The first draws a full-screen background: galaxy for case 0, lava for 1, candy for 2. The second draws a 240-tall strip at the bottom in purple, red or pink-white. Any other type falls through both switches and draws nothing. The touch handling checks `touchEvent.type == 0` in two places. One is the letter-bubble corner replay, which fires for a touch below 250 on both axes. The other is the end-screen tap that shows an interstitial and leaves. The meaning of 0 lives only in comments, and one of those comments literally says "type 0".

I want the switch cases to name the theme through constants on `AnimalBonusBubble`: GALAXY, LAVA and CANDY. The touch checks should use `Input.TouchEvent.TOUCH_DOWN`. The code already pairs each number with a specific texture, so the names follow straight from that. I'd rather not convert the type to an enum here. That would touch the bubble class, the world logic and any code that assigns or randomizes the type, which is far more than this cleanup needs. Named int constants keep the switch legal as long as they are compile-time `static final` ints. I need to confirm that on `AnimalBonusBubble`, and confirm that GALAXY, LAVA and CANDY hold 0, 1 and 2 so the mapping doesn't shift. `TOUCH_DOWN` also has to equal 0, and `Input` must be imported in this file.

The comment about "type 0" in the end-screen handler should lose the number, since the code will now say it. The comment that only bonus types 0, 1 and 2 draw a background can stay as written, because it still describes the range correctly. The same clean-up probably applies to the sibling screens. The plain bubble game screen has identical switches that would use `BonusBubble` constants, and the home screen has `e.type==0` checks. I'll do those together so the project reads consistently.

Nothing here should change behaviour, so the tests are about equivalence. Each bonus type 0, 1 and 2 should still map to the same background and strip. A type outside that range should still draw neither. A touch-down in the corner should still replay the current letter's sound. On the end screen, a touch-down after `screenWait` reaches zero should still trigger the interstitial. Touch-up and drag events should still be ignored in both places.